The RgLimits query's response-data builder still depends on older in-house helpers: the resolver types from the `Adapters` package and `QueryKt.buildQuery` for building the root query. The other query classes now rely on Apollo's own API and the shared per-schema builder. This one should do the same, so every query builds test or fake data one consistent way.

Right now `RgLimitsQuery` imports `ListResolver` and `Resolver` from the `Adapters` package. It builds the root query object through `QueryKt.buildQuery(block)` before handing it to `buildData`, along with the adapter, the selections, the "RootQueryType" typename, the resolver and `GraphQlScalarAdapters.adapters`. The sibling queries such as `ResponsibleGamingQuery` and `RgLimitHistorySectionQuery` are moving off those helpers. They import Apollo's `DefaultFakeResolver` and `FakeResolver` under the old names and call `GlobalBuilder.buildQuery(block)` through the `app.velderio.input.buildQuery` extension. I want this file aligned with them so the older helpers are no longer used here.

Aliasing the Apollo types to `ListResolver` and `Resolver` keeps the type names written in the public builder signature untouched, though the types behind them become Apollo's. That is why I prefer it to renaming the parameters. The `buildData` argument order and the scalar adapters stay the same. I'll check that `GlobalBuilder` exposes the `buildQuery` extension for this schema. A test should build `RgLimitsStartupData` with a default resolver and confirm the "RootQueryType" typename and fields come out as before.